When a request fails, the screen gets only an error string inside an Event. The exception that caused the failure is lost. Screens cannot tell one kind of failure from another or react to a specific cause. Error events should carry the underlying throwable alongside the message.

Event today holds a status, the data and an error string. The error factory takes that string plus optional data. Whatever exception produced the failure is dropped when the event is built, so a screen only has text to work with. I want to add a nullable throwable to Event with a default of null. That way the loading and success paths, which build events with three arguments, keep compiling unchanged.

I'll rework error to take a message and a Throwable, both optional, and always set data to null. Error events carrying data seems unused, but I still need to check every call site. Any caller that passes data as the second argument will now fail to compile, in Kotlin or in Java, because that slot becomes the throwable. Callers that pass a message string positionally keep working. A test should check that error() stores the message and the throwable and leaves data null.